In the reader's swipe handling, the local holding horizontal swipe distance is named `fire`. The name doesn't say what it measures, so the swipe threshold is hard to read. Rename it to describe the distance, keeping swipe behaviour exactly as it is now.

The horizontal swipe branch in ReaderScreen computes abs(lastPos.x - startX) into a local called `fire`. It then compares that against size.width * 0.12f, alongside a vertical drift check of under 80f. The value is the horizontal distance the finger travelled, but `fire` reads like a flag or an action. Someone scanning the threshold has to trace it back to see what it means. I'm renaming it to `travel`, which matches the comment above it ("horizontal travel over 12% of the width"). I considered inlining the expression into the condition. I'm not doing that, because a named local keeps the condition short and pairs with the comment.

This is a pure rename. The comparison operator, the 0.12f factor, the 80f vertical limit, and the slide/chapter direction logic all stay as they are. It fits a wider cleanup of unclear names across the reader: `flag` becomes `wholeParagraph`, `extras` becomes `glosses`, `pageStart` becomes `refresh`, `selecting` becomes `sheet`. The local is used only within this block, so nothing else needs updating. No behavioural test is required. An existing swipe test, if there is one, should still pass unchanged.